Several UI tests, including the settings "about" test, still render native screenshots with names like "i23_settings" while they exercise behaviour. They should check only behaviour and run without native graphics, so they stay fast and free of screenshot side effects.

Right now `about()` in SettingMineActivityTest carries a `GraphicsMode(NATIVE)` annotation and calls `Screen.shot` on the decor view before tapping "关于我们". It also declares `throws Exception`, probably only because of the screenshot call. The test's real claim is that tapping the row starts `AboutUsActivity`. That claim does not depend on rendered pixels. So the screenshot and native mode add run cost and leave image output behind without asserting anything.

I'll drop the annotation, the shot and the `throws` clause, and keep the tap and the next-started-activity assertion as they are. I'll clean up the same way in the chat privacy, group report, group manager, register and chat room report tests. In the chat room test I'll also tidy the fully qualified names into imports and tap the popup's "举报" row by its text instead of its id. Each test should still pin down its behavioural outcome. Once native mode is gone, I need to check that none of them relied on layout that only native graphics provides.